After a teacher submits offline exam attendance and opens the same screen again, the earlier marks are not shown: every student looks the same as on a fresh sheet, and the students who were marked absent are lost. Reopening the screen should show each student as they were submitted, so teachers can review or correct attendance without redoing it.

Today `OfflineAttandnceActivity` lists students in `rvTeams`, each with an `img_check` checkbox. On `btnSubmit` it sends the subject id and the absent student ids to the offline-test-exam attendance endpoint, then finishes. When the screen loads, it probably builds each row's checkbox state only from the student list and ignores any attendance already saved for that exam and subject. So a fresh launch gives no sign of what was submitted. The fix belongs in the load path: read the saved attendance, or keep the submitted result, and set each student's checkbox from the absent ids. The other files that change will need a look to confirm where that state comes from.

In the existing test, clicking the first student's check and submitting marks that student absent. So the test should check the full round trip, not the request body. It builds a second activity with the same intent, waits for two rows, and asserts that the first checkbox is unchecked and the second is checked. Once the payload assertions go, the `JsonArray` import is unused. Edge cases to keep in mind: an empty absent list should still show everyone checked, and marks saved for a different subject must not carry over.